In the comment list under a post, a plain comment that is not a reply still gets part of its text painted in the "reply" colour, right after the author's name. Only a real reply, one with a target nickname, should colour the 回复 connector. Plain comments should show their text in the normal colour.

In CommentListTextView the author's nickname is coloured first. Then a ForegroundColorSpan in talkColor is always applied from the end of the nickname to nickname length plus replyStr length, and only after that does the code check whether getTonickname() is non-empty. For a plain comment there is no 回复 connector, so that span lands on whatever follows the name. That is the "：" and the first character of the content. This is a stray colour on text that should stay plain.

The simplest fix is to move that span inside the existing tonickname branch, next to the spans for the target name and the remainder. I could instead guard on the text at that offset, but the branch already expresses "this is a reply". In the non-reply branch, which I still need to read, I should check that nothing else relies on it. A test should render a plain comment like "老李：真美" and assert that no ForegroundColorSpan overlaps that range. A reply should still colour 回复.